The shopping bag's loyalty-points cart row still compiles against helpers the app is dropping: the old login manager, user account holder, config manager, routers, price formatter, analytics trackers and the Sensors auto-track helper, plus the bag presenter as its callback. The other cart view holders are moving to the current account, config, routing, analytics and navigator APIs. This row has to move with them so the module builds. It must behave the same as before: feature-flag gating, the login and WeChat-only handling, the points page, the apply switch, the price text and the tracking events.

Today ItemListLoyaltyPointViewHolder depends on a set of older entry points. LoginManager decides whether a tap on the points text opens the points page. UserAccount supplies the account type, so WECHAT_ONLY users get the "switch_account_dialog". Router.create("user_integral") opens the page, and DeepLinkRouter.openLogin sends logged-out users to login. ConfigManager.getBoolean("loyalty_point", false) hides the row, both at bind-view time and on every render. PriceFormatter formats the applied and usable cents. AnalyticsTracker and AnalyticsTracker2 log the interactions. BagPresenter is the callback for applying and deleting points and for showing the dialog. The sibling view holders are switching to ActivityNavigator, Analytics, TrackingHelper and ByRouter, so this one has to follow or it stops compiling.

Most of the work maps one call to another. AccountManager.getInstance().isLogin replaces the login check. AccountInfoRefreshUtils.Companion.getAccountType() replaces UserAccount. ByRouter.with("user_integral") replaces Router.create, and ByRouter.with("login") replaces openLogin, which matches how the other holders route by name. AppConfigManager.isFeatureEnabledOrDefault("loyalty_point", false) keeps the default of false, so a missing entry still hides the row. PriceUtils.getCentSavePrice replaces PriceFormatter in all four text paths. Analytics.getDefault(...).trackBuilder takes the same UserInteraction builders as before, so the three events keep their payloads. TrackingHelper.tagViewHolder and trackClick replace the AnalyticsTracker2 calls, and SensorsDataAutoTrackHelper now comes from the autotrack.aop package.

The callback type becomes ActivityNavigator, matching the intl-shipping holder and the merchandise builder. showDialog and deleteLoyaltyPoints keep their names. The apply path calls updateQuantity with the group id and usableCents. Whether that method on the navigator really applies loyalty points, and not a quantity change, still needs a look before I rely on it. Whoever calls setCallback on this holder has to pass an ActivityNavigator now, and I need to check that in the adapter.

The switch listener interface is renamed to SwitchButton.OnCheckedChangeListener. The two-argument setChecked(false, false) no longer exists. The replacement I have is toggle(false, false), which flips the switch without animation or a listener callback. Calling toggle directly would invert the state instead of setting it, so I wrap it in a small private setCheckedSilently helper. The helper toggles only when the current state differs from the target. That keeps the "set to this value" meaning and does not fire onCheckedChanged, which matters because the listener calls the callback and logs a tracking event. In the applied branch, the call runs only when the switch is already unchecked and targets false. So it does nothing both before and after this move. That branch is worth checking separately rather than changing quietly here.

Edge cases stay as they are. The apply listener still dereferences shippingGroup.loyaltyPointUsage, so it still needs bindGroup to have run with a usage object. The not-applicable branch still logs the instructions event on every render. The flag is still read on every render, so a change to it takes effect on the next bind.

A test should cover these cases. With the flag off or missing, the container is gone. A logged-out tap navigates to "login". A WECHAT_ONLY tap shows "switch_account_dialog" and does not open the points page. Any other logged-in tap opens "user_integral" and logs the detail-integrals click. Turning the switch on passes usableCents for the group id, and turning it off calls deleteLoyaltyPoints. Rendering an unapplied group while the switch is checked turns it off without invoking the listener.